The admin-archivo client has three faults. If two threads ask for the shared client at the same moment, both can build one. If reading the configuration constants fails at startup, the error is only printed, and the broken client is kept, so every later request fails with a NullPointerException and never recovers. Header removal treats the header text as a regular expression, so a header with characters such as dots, brackets, dollar signs or backslashes is removed wrongly or makes parsing throw. One client should be built once, a failed setup should be retried, and the header should be removed as plain text.

Right now getInstance checks instance for null, then enters a synchronized block and assigns a new client without checking again. Two threads that both pass the first check will each build one in turn, and the second overwrites the first. The field is also not volatile, so the unsynchronized first read has no guarantee of seeing a fully built object. I make the field volatile and repeat the null check inside the lock. I also considered a lazy holder class, but a failure in its static initializer is cached for good, and I want a failed setup to be retried.

That retry is the second problem. The constructor catches OperationFailedException, prints it and returns. The instance is stored with client still null, and every request after that fails with a NullPointerException. I keep the stack trace, but rethrow the error as an IllegalStateException that wraps the original. The assignment then never happens, instance stays null, and the next getInstance tries again. Callers now get that exception at getInstance instead of a later NPE. The comment on the constructor needs to be updated to say this.

For headers, the code escapes only '|' and then calls replaceAll. Any other metacharacter in the header still acts as regex syntax. I could extend the escaping or use Pattern.quote, but plain String.replace already removes every occurrence literally, which is the intended behaviour. The '|' escape has to go with it, or backslashes would end up in the text being searched for. The println then shows the raw header.

Tests should cover a header containing regex metacharacters, with every copy removed. They should also cover a constants failure followed by a successful retry, and concurrent getInstance calls that all return the same object.